The video player misbehaves in several ordinary situations. When the player is rebuilt while the screen is not resumed, the old analytics session is never closed. Opening a new URL can resume at the previous video's saved position. Picking a file from the Downloads provider crashes when its document id is not a plain number. Returning to portrait can turn the translucent status and navigation bars back on instead of off. Rotation or process death loses the playback position, track choices, play/pause state and list/keyboard state. Each of these should simply work.

The player setup builds a fresh SimpleExoPlayer and, before wiring up the new analytics object, calls i() on the previous one held in analytics2. What i() does is unclear from its name, but calling it on the old instance before creating a new one probably ends that session. The call only happens when isResumed is true. If the player is recreated while the activity is not resumed, the old instance is replaced without that call and probably leaks its session. I'll drop the isResumed guard and keep only the null check, so the previous instance is always closed before it is replaced.

The start position logic treats any windowIndex other than C.INDEX_UNSET as a saved position and seeks to it. That is right for resuming the same content. It is wrong when forceRecreate means a new URL is being loaded, because the new media would start at the old video's offset. So haveStartPosition should also require !forceRecreate. I'll also pass !haveStartPosition as the resetPosition argument of setMediaSource. When we do not seek, ExoPlayer then resets to the default position. When we did seek, the seek is kept. Otherwise the two steps could fight each other.

In the file path resolution, the Downloads documents branch calls Long.parseLong on the document id. On many devices that id is not numeric; it can carry a prefix or a raw path. Those ids throw NumberFormatException and the pick fails. I don't want to special-case every id format here. I'll catch the exception and fall back to calling getDataColumn on the original content URI. That keeps the numeric path as it is and gives a best-effort answer otherwise. getDataColumn's behaviour on a URI that has no _data column still needs a look to confirm it returns null rather than throwing.

The portrait branch clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION with XOR. The existing comment admits the problem: XOR only clears them if the landscape branch set them first. Running portrait twice, or starting in portrait, turns them on. Masking with the complement clears them every time, and the intent is stated in the comment.

Finally, the activity saves no player state across configuration changes or process death. I'll override onSaveInstanceState. It stores lastVisibleIndex and keyboardVisible, and refreshes trackSelectorParameters from trackSelector when one exists. It calls savePlayerState() so windowIndex, playbackPosition and playWhenReady are current, then writes the parameters, auto-play flag, window and position. The parameters go in as a Parcelable; DefaultTrackSelector parameters are Parcelable in this ExoPlayer version, which should be double-checked. I still need to confirm that the creation path reads the same keys back and that savePlayerState() does not release anything the activity expects to keep after saving.

Tests should pin down several things. Rotating mid-playback resumes at the same window and position, with the same track choices and play/pause state. Loading a new URL with forceRecreate starts at the beginning even when a position was saved. Recreating the player while paused or in the background still closes the previous analytics instance. A Downloads document with a non-numeric id no longer crashes and uses the fallback. Entering portrait twice in a row leaves both translucent flags cleared.